On Android 13 and newer, tapping save or download in the favourites alert, and in the other save, share and audio download actions, gets stuck. The app keeps asking for storage write permission, which the system never grants on those versions. Saving should work on all supported Android versions.

In FavoutiteScreenAlerterClosure2x1x1x2x1.invoke, the code sets selectedindex to index. Then, for every SDK_INT at or above M, it checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission and may show a rationale or request it. From TIRAMISU on, that permission is never granted to apps, so the check returns PERMISSION_DENIED every time. The user is stuck in the request path and the save never runs. The fix is to put an upper bound on the runtime check so it only applies from M up to, but not including, TIRAMISU. Newer devices then fall through to the path without a permission check, the same path pre-M devices already take. I prefer this to requesting the newer media permissions because the action only writes files; it does not read other apps' media.

The same guard exists in several other places: the quotes editor alert, the image editing popup, the share bottom sheet, the single image screen, the wallpaper and quotes favourites screens, and the audio player download branches. Each one needs the same bound. I still need to confirm that the no-permission path writes somewhere the app may write to on Android 13 without that permission. A test on an API 33 device should check that no permission dialog appears and that the file is saved. A test below 33 should check that the request still appears when the permission is denied.